The region list pipeline in RegionPopup filters regionSubject through an opaque helper type, ga.v_2, instead of the standard RxJava filter operator. Other views already replace it. This one should read as an ordinary RxJava filter so the code stays consistent and readable.

RegionPopup builds its item stream by filtering regionSubject with a PredicateFunction that wraps HasBothFieldsPredicate. The result goes through SwitchingFunction and PairCreator, then TypedMapFunction and ReceiptItemsMapper, and finally into ItemsListSetter on the adapter. The filter step is an instance of ga.v_2. That name is unclear, although its arguments, a source plus a predicate, look exactly like ObservableFilter. The same substitution is being made in TicketTypePopupView, RegionPopupView, PeriodPopup, TicketViewModel and StopOptionsViewModel, so this file should match them.

I'm only swapping the constructor for io.reactivex.internal.operators.observable.ObservableFilter, with the same source and predicate wrapper. The outer ga.l0_2 map wrappers and the .H(...) subscription stay as they are here. Elsewhere, StopsSearchFragment already uses .subscribe, but I'll keep this change narrow. I still need to check that the predicate wrapper implements the io.reactivex Predicate that ObservableFilter expects. A test should confirm that only regions passing HasBothFieldsPredicate reach the adapter, and that rejected emissions leave the current list as it is.